The network request timeout is hard-coded as 5000 ms in every screen and service that talks to the server, in two spellings: some pass Volley's default retry count and multiplier, others pass 1 and 1.0f directly. Tuning the timeout for slow networks means editing each call site by hand. All requests should share one retry policy, with the timeout set in one place.

Right now each request builds its own DefaultRetryPolicy with a literal 5000 ms timeout. In this fragment both request paths already use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. But BaseActivity, MainActivity, ProfileActivity and BannerActivity pass 1 and 1.0f instead. Those literals are probably the same as Volley's defaults, but nothing enforces that. So the real problem is duplication: the timeout lives in more than a dozen places and can drift.

I'll add one shared constant, NetworkSetting.MY_SOCKET_TIMEOUT_MS, and point every setRetryPolicy call at it, including the two in EmptyReturnFragment and the Firebase messaging service. I'll standardise the retry count and multiplier on Volley's DEFAULT_ constants, not on literals. I considered a helper that returns a ready-made policy, but a constant keeps each call site readable and the change small. Each file needs an import for NetworkSetting. The nearby comments spell out 5000 ms and retry timings, so they only stay accurate if the shared value matches; they deserve a look. A test should check that each request carries a timeout equal to the constant, with the default retry count and multiplier.